The taobao order pager fragment and the search detail screen each build the same tab-params bundle by hand, with a title count, the titles, and a title-to-index map. The copies can drift apart. One shared way to build it is wanted, so the tab adapters always get the keys they read.

Right now MyTaobaoOrderPagerFragment and SearchDetailActivity each take a string array of titles and build the same Bundle. It holds "tabLength" as an int, "subTitles" as the array, and "subMap", a nested Bundle mapping each title to its index as a string. Then each passes it to its pager adapter. The key names are plain string literals repeated at each site. If they differ by one typo, the tab adapters would probably just read missing values rather than fail loudly.

I'll put a static helper on SlidingTabPagerAdapter, since that is the base class the tab adapters share and the keys belong to its contract. A per-screen utility would scatter it again. I considered making the adapter constructors take titles directly, but that would reshape every adapter signature. A static helper keeps callers passing a Bundle. Indices stay stored as strings, and duplicate titles still overwrite in subMap, as before. Both call sites switch over. A test should check the three keys, the length, and that each title maps to its index.